The subtitle-wrapping track output is still typed against the old SampleOutput interface. The surrounding track-output code expects a different sink interface, so this wrapper cannot sit between an extractor and the real track. It should accept and behave as that sink type, with unchanged subtitle handling.

Today DrmSubtitleTrack implements SampleOutput and holds a SampleOutput as its wrapped output, taken through the constructor. When the decoderFactory does not support a format, drm is set to null and format() passes the format straight to that wrapped output. The logic is fine. The problem is only the type: the code that hands out track outputs works with TrackSink, so the wrapper can neither stand in as a TrackSink nor wrap one. I would rather retype the class than add an adapter between the two interfaces, because an adapter is an extra layer that only translates calls.

So I change the implements clause, the output field, the constructor parameter and the local target in format() to TrackSink. The remaining overridden methods probably need checking against TrackSink's method signatures, and callers that construct this wrapper need a look too. A test should pin down two cases. An unsupported format must reach the wrapped sink unchanged. A supported format must lead to factory.create being called instead.